Opening the ship fare page with no query should list the berth calls that came in today. Berth calls from other days, such as B26110001, should stay off that first list. Staff start the day from this view, so it should show only the day's arrivals.

At present the ShipFareTest check on the bare /ShipFareCtrl page asserts only the "ShipFareQuery" heading and the presence of the berthList table. Nothing pins down which berth calls the table holds, so the page's day filtering goes untested. The filtered search through shipFareQuery, with ship_id and a date range, is already covered and should keep working as it does. The default listing in the controller still needs a look, and probably needs to select bms_berth_act rows by the current day.

For the test I insert a berth call B-TODAY for S001 with in_date set to CURRENT_TIMESTAMP and f_status '0'. The page must then contain a cell for B-TODAY and must not mention the November fixture B26110001. The filter has to compare by day, not by exact timestamp, or a row that arrived earlier today would drop out. Right after the check I delete B-TODAY so the later shipFareQuery assertions see only the fixture data.